Many test classes build a small on-disk trace table with the same three-step writer boilerplate: construct, append, finish. That copy-paste ties every test to the writer's constructor arguments. Test fixtures should create the project trace table in one shared place, so that writing changes only once.

Right now each test that needs a project on disk creates a TraceTable_Huge with the directory, the name "traces", the row table as schema and 16, then calls appendTable(rows) and finishedAppending(null). PickingComponentsTest does this, and so do PickSelectionDialogTest, OffsetCalculatorTest, WorkerTests, GeometryExporterTest and several others. Some pass a String directory and some pass dir.getPath() from a File. The duplication means any change to how a trace table is written, such as the name, the 16 or the finish call, has to be made in every test.

I'm adding a static helper, traceTable(dir, rows), in a shared test utility class com.BrasaLin.TestProjects. It takes the directory path as a String and does the three steps. Each test then calls that helper and drops its TraceTable_Huge import. I'm keeping the helper behaving exactly like the old inline code, so RefractionSession and everything downstream read the same files. The existing tests are the check: they should pass unchanged after switching to the helper.